The playlist and collection paging sources receive the repository through a vague generic "force update handler" parameter, and the collection source calls its key argument `keys`. The parameters should say plainly that they take the playlist repository and a key, so the paging code reads honestly and is easier to maintain.

Right now PlaylistRepository builds its pagers by passing itself as `forceUpdateHandler` to both PlaylistPagingSource and CollectionPagingSource. The collection source also takes its key under the name `keys`. The generic handler name hides that the paging sources talk to this repository. They probably need more from it than a force-update hook. The collection parameter name does not match how it is used. I am renaming the constructor parameters in the paging sources to `playlistRepository` and `key`, rather than keeping the handler interface and adding a second reference. A second reference would only duplicate the same object.

The paging source classes have to change along with this file. That covers their constructor signatures and every internal use of the old names, and any remaining implementation or interface for the force-update handler should get a look. The local `keys` value in the repository stays as it is and is now passed as `key`. Page size stays 30 in both pagers. This is a rename, so compiling both paging sources is the main check. A paging test should still load pages and honour force updates through the repository.